The speed-range object that the metronome speed controls use exposes its list and bounds as `values`, `minValue` and `maxValue`. These names are vague and do not match how callers think about them. The speed-range holder is being reworked to use clearer names: `speeds`, `min` and `max`. The fragment that observes the index count must keep behaving exactly as it does now.

The `indexCountOutput` observer sets the wheel's item count from the size of `speedRange.values`. It then takes the mixer speed, or 1f when there is no speed flow, multiplies it by `base`, and rounds it. It clamps the result to `minValue`..`maxValue` and looks up its index so the wheel can scroll there. The view model's `speedRange` field is being switched to a different holder type. That type names the list `speeds` and the bounds `min` and `max`, so this fragment stops compiling unless it follows the new names.

I only rename the member accesses. I don't add a wrapper or alias with the old names, because every other caller (`getItemType`, `updateSelectedIndex`, the view model's item-count update, the wheel listener, `speedTitle`) is moving to the new names as well. The logic stays the same, including the case where the clamped value is missing from the list and `indexOf` returns -1. A test should pin that a speed of 1f with a known `base` selects the same index as before, and that the item count equals `speeds.size`.